The change dispatcher that routes LiveData updates to the account, chat, conversation-list and room-settings screens no longer builds against the shared code it depends on. The friend event type, the generic API result, the screens' view-binding properties, the list adapter's data accessors and the drawable helper all have different names or signatures now. Each branch still needs to do exactly what it does today: mark the phone as bound, toggle friend tips, insert chat messages in dTime order, reload conversations and update the gift-count setting. Only its references to those collaborators should change.

Today `ChangeDispatcher` switches on `caseId` and casts `target` and `value` to concrete types. Case 0 treats the value as a raw `ApiResult` and reads `activity.mBinding.tvFacebook` on `AccountActivity`. Cases 1 and 2 read `event.obj` and `event.code` from `app.event.EventMessage`. Case 1 reaches the chat list through `activity.binding` and `chatAdapter.items`. Case 3 calls `baseAdapter.setItem`. Each of those names is out of step with the current collaborators. `ApiResult` is generic, so a bare cast is rejected. The friend event now lives in `util.event.FriendEventData` and exposes `key` and `data`. The adapter exposes `data` and `setData`. `getDrawable2` is reached through `ResourceUtils`. The two activities also disagree on their binding property: on `AccountActivity` I need `binding`, on `ChatActivity` I need `mBinding`. I have to keep those straight per screen and not swap them globally.

One approach is to rename every use of `EventMessage` and `StringExtensions` in the file. I'd rather import with an alias, `FriendEventData as EventMessage` and `SpanTextUtils as StringExtensions`, so the casts and any later uses in the file keep their names and the edit stays small. The sibling observers do this too, for example `SpanTextUtils as StringFormatter` in `ActivityObserver`. That keeps the files consistent. I still need to confirm that `SpanTextUtils` really provides whatever members the file calls through `StringExtensions`. I'll also import `ResourceUtils` next to the existing `SpanTextUtils` import.

For the API result, a star projection, `ApiResult<*>`, is right. The branch only calls `isSuccess()` and never reads a typed payload, so no type argument is needed and no unchecked cast warning appears. The same shape appears in `ChangeHandler` for `ApiResult` and `ApiResult2`.

The behaviour in case 1 has to stay intact, because it's the delicate part. For keys 3 and 4 the payload is cast to a String user id. For key 5 it is cast to a Long. Those casts now apply to `event.data`, so I'll check that the new event type still carries the same payload types per key. If it doesn't, the `as String` and `as Long` casts fail at runtime, not at compile time. For key 14 the code adds the message directly when the list is empty. Then it measures `isAtBottom` against `data.size - 1` before inserting. Then it scans from newest to oldest and inserts after the first message with a strictly smaller `dTime`. The notified position is offset by one when `hasHeaderLayout()` is true. When the scan reaches `i == 0` without a match, the message goes to index 0. Every `items` access has to become `data`, including `adapter.data.add(...)`, so the list that is mutated is the one the adapter renders. I should check whether `data` returns the adapter's live backing list and not a copy. If it's a copy, the insert silently does nothing.

Other files move in step: `ActivityObserver`, `SwitchObserver`, `ChangeHandler` and `ScreenObserver` get the same binding, `data`/`setData` and generic-result updates. `ChangeHandler` also switches to `getFriend` and `getUserId`. I'll grep for any remaining `.items`, `setItem`, `event.code` or `event.obj` against these adapters and events so nothing is left half-migrated.

For tests, the logic I can observe should be pinned first. On a successful result in case 0, `hasBoundPhone` is set and `loadAccount` is called. Keys 3 and 4 with a matching uid set `isfriend` to 1, and key 5 sets it to 0. In key 14 a message is inserted at the correct index for a few `dTime` layouts, including equal and smallest values. Notification positions are right with and without a header. In case 2, keys 4, 6, 16, 13 and 14 each trigger `loadConversations`.